Holding the plus or minus button on the horizontal progress control starts a repeat that sometimes never stops. It runs on when the touch is cancelled instead of released, and when the value hits zero or the maximum. Once started, a repeat should end on release, on a cancelled touch, and at either end of the range.

Today each button's touch listener clears longTouch only on ACTION_UP. The pending handler tick reschedules itself while longTouch is nonzero. If the gesture ends with ACTION_CANCEL, for example when a parent steals the touch, the flag stays set and the value keeps stepping. change() also disables the button that reaches 0 or mSeekBar.getMax(). A disabled view probably no longer gets the release, so the flag is never cleared and the repeat keeps ticking against the limit. I'll treat ACTION_CANCEL like ACTION_UP in both listeners. I'll also reset longTouch in the two end branches of change(), because those are the points where the button gets disabled. Clamping inside the tick alone wouldn't be enough, since the rescheduling would go on.

VerticalProgress has the same listeners and the same change(), so it gets the same fix. RepeatDialog and VarDialog remove their runnables only on ACTION_UP and need ACTION_CANCEL too. A test should hold a button past an end and also cancel a hold. It should then check that after further looper time the value stays at the limit or at the step reached, and that a later tap still works.